DataSyncManager calls the event bus and types its emitter through short, unclear aliases such as c_2 and d0_2. That makes the sync code hard to read and keep up. It should refer to the real event bus and emitter types by their library names, with no change in behavior.

Right now DataSyncManager imports pl.d0_2 and ro.c_2. After a system message is inserted for target "-8", onSuccess calls c_2.f().q(...) to announce a TargetIdHolder and an EmptyStateN. pullMessages also takes its emitter as a d0_2. Other files that are changing at the same time map ro.c_2.f().q to EventBus.getDefault().post and pl.d0_2 to io.reactivex.ObservableEmitter. So I apply that same mapping here: I import org.greenrobot.eventbus.EventBus and io.reactivex.ObservableEmitter and rewrite the two posts.

I am not renaming anything beyond these references. The method calls on the emitter in other files still use short names like f, so I leave any emitter calls in pullMessages alone and only change the parameter type. It stays a raw type, as it is now. The order of the two posts must stay TargetIdHolder first, then EmptyStateN. The main check is that the project compiles with no remaining pl or ro imports. It would also help to have a test that a successful insert posts both events in that order.